M3U accounts need to work from start to finish. Users cannot yet log in with a playlist taken from a web address or from a file on the device. Reloading the current M3U account does not fetch that account's saved playlist again. Channels also get the wrong stream address when their info line holds another link, such as a logo address. The playlist should load from either source, a reload should refresh it, and each channel should play its real stream.

Today the parser has `parsePlaylist`, which takes an `InputStream` that someone else has already opened. Nothing in the parser fetches a playlist from a URL or a path. The new login screen, the reload in `ImportM3uActivity` and the saved-account login all need the same "give me this playlist" step, so I'm putting one reader here. It takes the source and a file flag, and returns null on any failure: a non-200 response, a missing file, or an exception. Each caller then only checks for null and shows its own message. I read the whole body into a `ByteArrayInputStream` so I can disconnect the `HttpURLConnection` in a finally block before parsing starts. A lazy stream would keep the socket open for a long parse.

The stream-URL bug comes from `indexOf("http://", 0)`, which finds the first link anywhere in the entry. An `#EXTINF` line with a `tvg-logo="http://..."` attribute therefore gives the logo as the stream. Searching from `item.indexOf("\n")` skips the info line and lands on the URL line, and the same applies to the https branch. If an entry has no newline, `indexOf` returns -1, and Java treats a negative start as 0, so the old behaviour holds there. The `contains("http://")` test still looks at the whole entry, though. An https stream with an http logo would make the search from the newline fail, so that branch still needs a look. Tests should cover login from a served URL and from a file, both filling categories; refusing an empty source; a reload that picks up a changed playlist; and a logo link that is not taken as the stream.